When the app is in the background and a JPush message arrives whose body is empty, or does not parse into a message, the receiver fails while building the notification preview. The home screen's message listeners are then never told to refresh. Such a push should still refresh the home messages, just as it does in the foreground, instead of being lost.

In `EBReceiveMsgReceiver`, `getContent(PushMsg msg)` switches directly on `msg.getContentType()`. When the app is backgrounded, the receiver probably goes through the notification path and asks `getContent` for preview text. If the body is an empty string, parsing likely yields a null `PushMsg`, or a message whose content type is null. The call then fails, either by dereferencing null or by unboxing a null in the switch. Execution never reaches the point where registered `ReceiveMsgListener`s are notified with record type 23. I want to confirm that this is the path the background branch takes.

The smallest fix is to make `getContent` return an empty string when the message is null or has no content type. That matches how it already treats unknown types. Callers stay as they are, and the preview text for a bodiless push simply becomes empty. I'll extend the doc comment to say so. For the test, I'll mirror the existing foreground case. I register a listener under key 7, send an intent with `EXTRA_MESSAGE` set to an empty string, and flip `SettingUtil.setBackgroud(true)` around `onReceive`, resetting it to false right after so other tests aren't affected. Then I assert the listener heard exactly 23.